The shared UI colour values (the dark background and its raised variant, the main text colour, the muted text colour, the teal accent, the divider line and the focus ring colour) are named in PascalCase, like types or composables, even though they are plain values. This breaks Kotlin naming conventions, makes call sites such as `tint = Muted` read like type references, and keeps style checks noisy. I'd like every colour value, and every use of it on the settings, rail, catch-up and episodes screens, to follow the usual lowerCamelCase naming. Nothing should look or behave differently.

Right now the settings screen's `Tile`, `GroupToggleDialog`, `AutoUpdateDialog` and `AboutDialog` use the palette through capitalised names: `InkLine` for the tile border, `SeriesTeal` for the tile icon tint, `Paper` and `Muted` for title and description text, and `FocusRing.copy(alpha = 0.28f)` as the focus fill on dialog rows. The shared `tvFocusable` modifier draws its 2.dp ring in `FocusRing`, and `Frame` paints the page in `Ink` and the side rail in `InkRaised`. The catch-up group and channel lists and `EpisodesScreen` use the same names. These are ordinary colour values, but they are capitalised as if they were classes or composable functions.

The only reason to act is convention. In Kotlin, properties are lowerCamelCase unless they are `const val`, and `Color` cannot be const. The capital letter also makes a value look like a composable at a glance, which matters in a Compose codebase where that visual cue means something. So I am renaming `Ink`, `InkRaised`, `InkLine`, `Paper`, `Muted`, `SeriesTeal` and `FocusRing` to `ink`, `inkRaised`, `inkLine`, `paper`, `muted`, `seriesTeal` and `focusRing`. Each value and each alpha stays the same.

One option would be a full theme layer, with the colours in a `MaterialTheme` colour scheme or a `CompositionLocal`, read as `MaterialTheme.colorScheme.x`. That is a much larger change and would alter how values flow through composition. The problem here is only naming. Another option would be typealias-style deprecated getters under the old names, to ease the move. That keeps two spellings alive with no end date. The project is a single app with no outside consumers, so renaming every use at once is cleaner.

The declarations probably live in a separate theme or colours file, and it has to be renamed along with them. That includes the rail `Frame`, the `tvFocusable` KDoc (which mentions the ring colour by name), the catch-up lists, the episodes screen, and any other screens that still need a look. A repository-wide search for each old identifier is the way to catch them all, since any miss in code shows up as a compile error, though a miss in a comment such as the KDoc does not.

The edge case to watch is shadowing. After the rename, a local variable or parameter called `muted`, `paper` or `ink` would hide the top-level colour. For example, a player screen probably has an audio-mute flag called something like `muted`. Where the types differ, say a Boolean, the compiler flags the mismatch. I still need to check each file that uses these names for locals with the same spelling, and either rename the local or qualify the colour. In the settings functions here the locals and parameters (`icon`, `title`, `desc`, `g`, `on`, `pick`, `label`, `value`) do not collide. String contents such as "Updating…" and all sizes and shapes stay as they are.

There is no behaviour to test beyond this. The project has to compile cleanly with no remaining references to the old names. If screenshot tests exist, they should produce identical output for a tile, a focused dialog row and the rail, which confirms that the focus ring, focus fills and text colours are still the same values. A lint or style check on naming, if the build has one, should no longer report these properties.